The OTP confirmation screen parses the server response through a local `checkString` that only copies `responseString`. The same pattern of pointless temporaries shows up elsewhere in the app. This is cleanup: remove the redundant aliases so the parsing code is easier to read, with no change in behaviour.

In ConfirmOTPActivity there are two places that parse a response of the form "<otp>#<rest>". Each one first assigns `responseString` to a local `checkString`. It then checks `checkString.contains("#")` and splits on "#" to fill `resultOTP` and `result1`. The alias adds nothing. `checkString` is never reassigned before the check and split, so it always holds exactly what `responseString` holds. Reading `responseString` directly gives the same result, including the null case, where both would throw the same way.

I'm leaving the rest of the logic alone. That covers the `str`/`str1` arrays, the second split of `str[1]`, and the indexing. The point is to drop the alias, not to rework the parsing, and changing more would risk behaviour.

The same kind of temporary shows up in LoginValidationScreen, EditAddress, Registeration2Activity and GpsLocationActivity, so I'll inline those in the same pass.

A test should feed both parsing paths a response containing "#" and one without it. It should check that `resultOTP` and the flow that follows come out the same as before.